In the lottery dialog, the three slot wheels are filled through short-lived locals (ids1, ids2, ids3) that exist only to be appended to the wheel lists once. This is noise across several similar dialogs. The wheel setup should read more directly, with no change in how the awards are ordered or shown.

In LotteryDialog the award list in awardResult.dataList is sorted three times. AwardIdComparator, LotterySecondWheelComparator and LotteryThirdWheelComparator each give a different order. Each result goes into a local ids1, ids2 or ids3, and that local is then passed to slot1Items, slot2Items or slot3Items with addAll. The locals are never used again, so I can put each sortedWith call directly inside its addAll. That keeps the comparator next to the wheel it belongs to. I'm keeping the toMutableList calls so the argument to addAll stays the same. The same kind of inlining applies in the keyboard-hiding click listener, where a Handler local is used once for postDelayed.

Behaviour must stay the same. sortedWith still returns a new list, so dataList itself is not reordered. The three wheels are still filled in the same order. The later step that moves the chosen default award to the first position of each wheel still reads from slot1Items and the other wheel lists, which now hold the same contents as before. The non-null assertions on awardResult and dataList still run, so a missing list fails just as it did. A test should check that each wheel's order after the fill matches its comparator.